In the entry and transfer shelf-detail editors, the quantity check that stops the grid total from going past the allowed `cant` uses terse local names (`cla`, `mrl`) that say nothing about what they hold. Please rename them so the running sum of grid quantities and the grid's record list are self-explanatory. Keep the comments consistent with the new names and leave the behaviour exactly as it is.

In DetEstanteMovEntradaConTR, the cantidad change handler walks `getListGrid().getRecordList()`. It adds up each row's `DetEstanteMovEntradaConDS.Fields.cantidad` into `cla`. If `cla + cant_form > cant`, it calls `SC.say` with the limit message and clears the field. Nothing in the logic is wrong. The problem is readability: `cla` and `mrl` mean nothing to the next reader, and the comment above the handler uses `cla` in its worked example. I'm renaming `cla` to `cantidadEnGrilla` and `mrl` to `filas`. That keeps the Spanish naming already used in the class (`cantidad`, `cant_form`) rather than switching to English.

DetEstanteMovTrasladoConTR has the same handler with `cla`. I'll rename it there as well so both editors read alike, and I'll update its example comment too. Its record list variable is already called `list`, and I'll leave that alone. The strict `>` comparison stays as it is, the message text is unchanged, and `clearValue` is still called. The comment's example must still hold: 7 + 4 = 11 is rejected and 7 + 3 = 10 is accepted. A test should pin down exactly that boundary, so that total equal to `cant` passes and one over is cleared. It should also confirm that an empty grid sums to zero.